The licenses screen and the other navigation fragments look up their views through the view-id holder ViewIds2, while the ids are meant to be referenced through ViewIds. These fragments should use ViewIds consistently so view lookups stay in one place.

Right now LicensesFragment imports app.navigation.ViewIds2. In onActivityCreated it finds its WebView with findViewById(ViewIds2.licenses_webview) and then loads the bundled licenses HTML asset. Several other fragments reference ViewIds2 the same way, including SubCategoriesFragment, SearchMenuFragment, PoiCategoryFragment, PushLocationListFragment and PoiSyncFragment. The goal is to have all of them resolve ids through ViewIds. For this file that means changing the import and the one field reference. The cast and the asset URL stay as they are.

The same fields have to be reachable on ViewIds under the same names, so licenses_webview needs checking there. Otherwise this won't compile. I'm not introducing an alias. Referencing ViewIds directly keeps a single holder, and any ViewIds2 usages still left should probably be found and switched too. A test should check that opening the licenses screen still finds a non-null WebView and loads the asset.